The enrichment methods, setEnrichment, hasEnrichment and clearEnrichment, reach the enrichment field by casting this to AbstractFESection<?, ?, ?, ?, ?>. The cast does nothing useful, adds noise and raw-wildcard casts to simple accessors, and hides the real type. These methods should use the field directly with the same behaviour.

Today each of setEnrichment, hasEnrichment and clearEnrichment casts this to AbstractFESection<?, ?, ?, ?, ?> before touching enrichment. The methods are probably declared inside AbstractFESection itself or a subclass, so the field is already reachable through this. The cast then only clutters the code and ties it to the wildcard generic form. The same cleanup is going on elsewhere, for example in AbstractModelObjectUtilities, where the redundant (AbstractModelObject) casts on this.input go away because the bound I extends AbstractModelObject already gives that type.

Writing this.enrichment directly keeps the same semantics: the setter assigns, hasEnrichment checks for non-null, and clearEnrichment sets the field to null. I still need to check that enrichment is visible and not shadowed by a same-named field in any subclass. If it were shadowed, dropping the cast would change which field these methods touch. A test should set, query and clear the enrichment and confirm hasEnrichment flips between true and false.